The search-result type in app.core.result is called Place2. The name is unclear and says nothing about what the type holds, so search code that passes results around is harder to read. It should have a descriptive name that marks it as a place result. Every user in the search screens, including SearchState2.Selected, should refer to it by that name, with no change in behaviour.

SearchState2.Selected stores a Place2.PlaceData as its result. The constructor rejects null through Intrinsics.checkNotNullParameter, and hashCode hashes the result so that it agrees with equals. The problem is only the name. Place2 gives no hint that it holds a search or place result, and the controllers use it widely: BaseResultsListSearchController, MasterSearchController and AddressSearchPresenter all keep fields, callbacks and casts of it. I am renaming the type to PlaceResult, with its nested PlaceData, and keeping the structure as it is. I am not adding a wrapper or typealias, because that would leave two names for one type.

In this file that means the import, the field type, the constructor parameter and the local in hashCode. The logic, the null check and the equals/hashCode contract stay exactly as they are. Every other user of Place2 has to move at the same time or the build breaks. That includes the serializable PlaceData read back from a Bundle in MasterSearchController, so a test should confirm that a serialized PlaceData still round-trips. A test should also confirm that two Selected states with equal results are still equal and have the same hash code.